The edit-classroom screen's binding class still depends on an in-house binding component type and on an include-table type whose name, com.google.protobuf.F1_2, gives no clue what it is for. Sibling bindings for the book carousel, discount upsell and student code login screens are being moved onto the standard androidx data binding API. This one should follow so the screens stay consistent and the toolbar include keeps being registered and refreshed. The class should accept the standard DataBindingComponent, describe its included toolbar layout with the library's own include table, and still refresh the toolbar on every binding pass.

Today EditClassroomBinding keeps its include table in a static com.google.protobuf.F1_2 sized 6. Slot 0 registers the toolbar layout at index 1 through a method called O that takes the indexes, then the layout ids, then the names. Its constructor takes binding.BindingComponent and passes it to EditClassroomBaseBinding. After clearing dirtyFlags, executeBindings calls toolbarBinding.executeChildBindings unconditionally. None of these names matches the androidx data binding library that the rest of the app is moving to.

I am switching the table to ViewDataBinding.IncludedLayouts with the same size of 6. I am replacing O with setIncludes, and that call takes its arguments in a different order: the index 0, then the names, then the index array, then the layout ids. Getting that order wrong would still compile for some mixes of arrays, so I have to check it carefully. Slot 1 stays the toolbar, and viewsWithIds still skips it. The constructor parameter becomes androidx's DataBindingComponent. That has to change together with EditClassroomBaseBinding's constructor, which also changes type. The toolbar refresh becomes executePendingBindings, the standard call, and it still runs every pass whatever the flags held. EditClassroomBaseBinding still extends binding.BindingBase and calls super(1, view, bindingComponent), so I still need to confirm that BindingBase accepts a DataBindingComponent there.

StudentCodeLoginBinding also replaces a direct containingBinding assignment with setContainedBinding. I should check whether this class links its toolbar back in a similar way, so the included binding is registered the same way across screens. A test should inflate the edit-classroom layout and confirm three things: the toolbar binding is non-null and maps to index 1, the views in viewsWithIds resolve, and executePendingBindings on the parent also runs the toolbar's pending bindings.